The background picker's grid adapter sets up and calls the image loader through cryptic single-letter packages, classes and methods. Nobody can tell which option each call sets, which makes the loader hard to maintain, tune or upgrade. The loader should be set up and used through the image library's normal, descriptive API. Behaviour must stay exactly the same: memory and disk caching, the same loading, empty and error placeholders, EXIF handling, RGB_565 bitmaps, exact stretched scaling, thread priority, LIFO task order, and thumbnails loaded from the bundled Background assets.

Right now `initImageLoader` builds a display-options object with chains like `new c_2.a().a(true).b(true)…a()` and a configuration with `new e_2.a(context).a(3).a().a(new c()).a(g.LIFO).a(mOptions).b()`, then hands it to `d_2.a().a(config)`. `getView` calls `d_2.a().a(...)` with an asset URI and the holder's ImageView. The names carry no meaning. The only clues are the argument types: booleans, drawable ids, a `Bitmap.Config`, a scale type enum from `d`, a queue order from `g`, and a file-name generator from `c`. That is why the code is hard to reason about.

I want to write the same setup against the library's public builder API so every setting is named. My reading of the chain is this. The two leading booleans are memory and disk caching. The three drawables are the loading, empty-URI and failure images, in that order. The trailing boolean is EXIF handling. Then come RGB_565 and EXACTLY_STRETCHED. In the config, `a(3)` is thread priority and the bare `a()` denies caching multiple sizes in memory. After that come the MD5 disk file-name generator, LIFO order, the default options, and build. I'm fairly confident in this mapping from positions and types, but the single-letter methods with identical signatures, the two boolean setters and the three drawable setters, are the risky part. A swapped placeholder or caching flag would compile fine and go unnoticed, so I'll check each one carefully. I'll keep the RGB_565 comment, since the reason still holds.

A smaller cleanup: the `(String)` cast on `items.get(position)` is redundant if `items` is typed for strings. That still needs a look at its declaration. The `assets://Background/` prefix must stay unchanged so the loader still reads from the APK.

Outside this file, the descriptive packages have to be on the classpath. That probably means the build's dependency on the image-loading library. Any other place that calls the loader through the single-letter names probably needs the same translation, or it won't compile once those classes go away. When testing, I'd confirm the grid still shows the assets, the download icon appears while loading, the alert and error icons appear on empty or failed loads, images stay cached when scrolling back, and memory use stays about where it was with RGB_565.